The entity pickers in ReferenceDialog stop compiling once EntitiesFragment's selection callback hands over a non-null Entity rather than a nullable one. Both anonymous listeners in the dialog need to match the new callback signature so the reference dialog builds and works again.

ReferenceDialog builds two EntitiesFragment instances: one to choose the first entity and one, filtered by mEntityOne, to choose the second. Each gets an anonymous OnListFragmentInteractionListener whose onListFragmentInteraction currently takes an Entity?. The interface is changing to pass a non-null Entity. A Kotlin override's parameter types must match the interface exactly, so both overrides fail to compile until their parameter becomes Entity. I change only the type in both places and leave the bodies alone.

The remaining `item != null` checks become always true. The compiler should only warn about them, so I keep them to keep this change small. The `item.id!!` on the second picker is unaffected, since id itself may still be nullable. I should grep for other implementers of this listener, such as an activity hosting EntitiesFragment, because they break the same way. A test would select an entity in each picker and check that mEntityTwo and the button text update.